Our activities, fragments and list adapters still put an explicit cast in front of every findViewById call, such as the toolbar, web view, text views and ad image in DefinitionKHActivity. These casts are redundant now and only add noise and lint warnings. Remove them across the app, with no change in behaviour.

In DefinitionKHActivity's setup, every view lookup is written as a cast. The toolbar is cast to Toolbar, the ad image to ImageView, the web view to WebView, and the word and definition views to TextView. The same pattern repeats in the English definition activity, the favorite and recent activities, the four search fragments and the three list adapters. With the generic findViewById signature, the target field's declared type already fixes the return type. That makes each cast redundant, and the IDE flags them. I am removing the casts and keeping the assignments. Adding suppressions, or leaving the code mixed across files, would let the noise come back.

The main risk is that findViewById infers its type from where the result goes. Plain assignments to typed fields and locals, like the local Toolbar in RecentActivity, infer correctly. A result passed straight into an overloaded method or chained call would not, so I should check that no call site does that. Inside the view holders, the wordView field's declared type has to stay TextView. The cast on row.getTag() must stay, because getTag is not generic. The project's compile SDK probably needs a look to confirm it supports the generic signature. No tests should change, and a clean build with the existing UI behaviour intact is what matters.